The service client class carries API wrapper methods that appear to be dead weight. One of them, `getAlbumsByUser`, sends parameters with unclear placeholder names. The paged-feed wrapper `getPagedFeed` also looks unused. `postGossip` has two overloads that differ only in whether the cursor is a `long` or an `int`, which makes calls ambiguous and hard to read. I want these redundant entry points gone so the class only exposes what callers actually use, with one way to post gossip.

In `ServiceProvider`, each wrapper builds a `JsonObject` with `buildParams`, fills it with any parameters through `put`, and hands it to `call`. `getAlbumsByUser` and `getPagedFeed` follow that pattern for "mobile.getAlbumsByUser" and "mobile.getPagedFeed". Their parameter keys, such as "arg0", "arg5" and "arg1", have unclear meaning, and nothing here suggests anyone relies on them. `postGossip` exists twice with identical bodies. The only difference is `long cursor` versus `int cursor`. Since `put` receives the value either way, the `long` overload already covers every `int` argument through widening, so the `int` one adds nothing.

I am deleting both unused wrappers outright and keeping the `long` overload of `postGossip`, since it is the wider type. I still need to search the project for callers of `getAlbumsByUser` and `getPagedFeed`. Any caller would stop compiling, and the method would have to stay or the caller be reworked. Existing `postGossip` calls that pass an `int` cursor will now bind to the `long` version. I need to confirm whether `put` treats a `long` differently from an `int` when it serializes. If it does, the JSON for "cursor" could change type, and a test should check that calling `postGossip` with an int-valued cursor still produces the same "cursor" value in the request parameters. Beyond that, a clean build is the main check.